Our cloud-game code reaches the network service and other helpers through single-letter accessors such as NS.b, NS.a, ServiceCenter.i, gStack.d and value wrappers' k/l. These names say nothing about what they do and make call sites hard to read and review. Every call site should use the readable, descriptively named accessors instead, with no change in behaviour.

In this preprocessor, the game-info lookup (getCloudGameBaseInfoById) and the running-game check (getUserRunningGame) both obtain the CloudGameUI service via NS.b(CloudGameUI::class.java) before enqueueing with an NSCallback. Elsewhere the same service is fetched with NS.a. From the name alone it's unclear whether a and b differ in meaning, and that ambiguity is the real cost. Both are used the same way, immediately chained into a request and enqueue, so I plan to route every site through NS.get. I still need to confirm that NS.get behaves like what each call site used before, especially the NS.a sites in the control-config manager, since that assumption is what makes this a pure rename.

The alternative of adding local wrappers per file would just hide the problem, so I update callers directly across the module. That includes ServiceCenter.getService, gStack.topActivity, and reset/set on the notice-info holder, plus the doc comment that names topActivity. Request construction, logging and callback handling stay untouched. A test isn't really meaningful beyond compiling and confirming that the game-info request and running-game check still reach their callbacks as before.